The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where its output goes. Every caller across the banner, search and EPG code should use a clearly named logger, so the codebase is easier to read and search.

Today this BannerClickCallback imports app.analytics3.Logger2 and calls Logger2.debug in onSuccess to print the content kind of the target's page type. The helper's name is the only issue. "Logger2" hides that it writes to logcat, and it invites confusion with other loggers. The fix is a rename to LogcatLogger in app.analytics3. It keeps the same debug and log methods, so this file only needs the import and the single call site updated. The tag, the message text and the sign-in/subscribe branching stay exactly as they are.

I prefer a straight rename over adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names in use indefinitely. Because of the rename, every user has to move together. That covers the other BannerClickCallback, BannerTemplateCallback, TrendingSearchCallback, NewEpgFragment, EpgProgramsFetchCallback and probably more. I still need to search the project for any remaining Logger2 references. Compilation is the real test here, since behaviour does not change.